The boolean toggle listeners still depend on the old `jp.lanlanex.ui.event` event API, which is being replaced by the `jp.lanlanex.value.event` package. They need to move to the new listener contract and event type. Otherwise they drift from the rest of the codebase and can stop compiling.

`OrthographicListener` implements the old `ValueListener` from the ui event package. It overrides `onValueChanged(CustomEvent)` and reads its Boolean through `getDataB()`. It then sets `owner.orthographic` and calls `requestRedraw(false)`. The sibling toggle listeners are mid-migration to the value event package. There the callback is `valueChanged`, taking a `ValueEvent` whose payload comes from `getValue()`. This class has to follow them, or its `@Override` will probably no longer match anything.

I am keeping the change mechanical. I swap the two imports, rename the method, change the parameter type and switch the accessor. The Boolean cast and the redraw flag stay as they are, so behaviour does not change. A non-Boolean or null payload still fails the same way it did before. Anything else that dispatches to this listener, or still calls `onValueChanged` or `getDataB`, needs a look. A test should check that firing a `ValueEvent` carrying `Boolean.TRUE` sets `orthographic` and requests a non-forced redraw.